In ChannelRequestManager, the private helper that registers a channel request names its ChannelRequest parameter `cmd`. Elsewhere in the same class, `cmd` is an HttpDataRequest, so the reader has to check which kind of object the name means. The parameter should get a name that says what it holds.

registerChannelRequest takes a ChannelRequest called `cmd` and a key. It builds a ChannelRequestDispatcher, adds the request as a callback, puts the dispatcher into channelMap, and then hands `cmd.request` to TaskExecutor. In addChannelRequest, `cmd` is the HttpDataRequest itself. So the same name stands for the wrapper in one method and the inner request in the other, and `cmd.request` reads like a field of a command. Calling the parameter `request` makes `request.request` a little repetitive, but it states plainly that the ChannelRequest wraps an HttpDataRequest. This is the same naming cleanup being done on other classes.

This is only a rename, so the method must behave exactly as before. The put into channelMap must still come before TaskExecutor.execute, because the method comment explains that the reverse order lets a fast result call removeChannel before put and leave a finished dispatcher in the map. The parameter is private to this method, so no callers change. No new test is needed beyond the existing behaviour still compiling and passing.